Tapping an assignment or lesson row in the previous-lesson list can crash the app when the row is no longer attached to a valid adapter position, for example during a refresh or removal animation. Such taps should be quietly ignored instead of crashing.

Both click listeners in PreviousLessonAssignmentListAdapter work the same way. They cast the view's parent to a RecyclerView, ask getChildLayoutPosition for the view's position, and index straight into items with it. If the view is being laid out, animated out, or is otherwise detached from a position, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws, so a quick tap during a data change crashes the app. One listener handles the assignment row (ClassAssignment) and the other handles the lesson row (Lesson). Both need the same early return when the position is NO_POSITION.

I am keeping the existing getChildLayoutPosition lookup and only adding the guard. Moving to getBindingAdapterPosition or binding the position in the holder would be a larger refactor than this bug needs. The lesson path still calls getId without a null check. That is a separate concern and I am not touching it here. A test should simulate a click while the position is NO_POSITION and assert that no activity starts and no exception is thrown. It should also confirm that a normal click still launches the right activity.